When a kit such as "Phone with earbuds" is bought from a phone's page, the cart today holds only the kit's base good (1001), not the kit itself. The cart should instead list the kit as one entry that shows all of its goods and a total the shop prices. That way a buyer sees what they are actually buying and what it costs.

Today the kit test for the phones page taps the buy button on the "Phone with earbuds" row. It checks only that the cart screen opens and that OfferPageActionsTest.cartLists(activity, 1001) holds. So it pins the old behaviour, where the cart keeps just the kit's base good. The class comment says the same. Once the cart carries kits properly, that check no longer describes the wanted result, so the test and the comment have to move with the cart.

I'll find the kit's row in the cart list (R.id.recycler_view) by its "Phone with earbuds" title. That row should show both goods, "Nokta X5" and "Nokta Sound ANC". Its R.id.h field should show "17 298", which is the phone's 12999 plus the earbuds' 4299. I'll note that sum in a comment. Checking the shown total, and not a computed one, pins down that the price comes from the shop and is formatted the way the cart displays it. Looking the row up by title keeps the check from depending on row order. It still waits until the current destination is R.id.screen_cart. The cart adapter and the kit row layout in other files probably need work so that the row carries both the goods and that total field.